The vehicle list screens and the stoppage list pull items out of their adapters with explicit casts to VehicleDetailBean or StoppageInfoBean. One even carries a comment explaining why the cast is assumed to hold. The adapters' lists should hand back the right bean type directly, so callers need no casts and the compiler checks the element types.

Today each click or long-click handler calls adapter.getDataList().get(position) and casts the result. In the running fragment's click handler, a comment warns that the cast only works because requestData fills the list with VehicleDetailBean entries. The same pattern appears in TotalFragment, IdleFragment, StoppageInfoFragment and the Utils dialog helper. The casts exist probably because getDataList returns an untyped or too-general list. So nothing stops a wrong element type from going in, and the mistake would only show up as a ClassCastException at click time. I'd rather make the adapter base generic over its item type so getDataList returns List<VehicleDetailBean> or List<StoppageInfoBean>. Scattering instanceof checks through the handlers would be the other way, and I prefer the generic adapter.

Once the adapters are typed, the casts and the now-obsolete comment about the cast assumption can go. The long-click handler keeps its unused local for now. The adapter classes and their declarations in each fragment still need a look to confirm they declare the element type. Any code adding items must then compile against that type. A compile-level check covers this. A simple test could assert that clicking position N yields the bean at N, with the same vehicle_id and vehicle_no sent to HomeMoreDialogActivity.